The station and site script functions in the pnutsfunctions packages still import Context and the exception type from dorvilin.lang. They also throw DorvilinException. They should use the Pnuts library's pnuts.lang.Context and PnutsException so they build and run against Pnuts, and their docs should say "Pnuts".

Right now getAllStations imports Context and DorvilinException from dorvilin.lang. Its exec asks the station manager for objects with a null Filter, which means all stations. Any Exception is wrapped in a DorvilinException built from the cause and the context. The class comment and the @throw tag also name Dorvilin. The package is already called pnutsfunctions, so these functions are meant to be Pnuts functions. I am switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException(e, ctx) in the same spot. The lookup stays exactly as it is, and so does the null-filter behaviour.

I am keeping the base class DorvilinFunctionEx. That means exec(Object[], Context) must now match a signature that uses pnuts.lang.Context. I still need to check that class, and whatever supplies getServer, because otherwise exec would stop overriding it. The sibling station and site functions get the same edit so the set stays consistent. A test should call the function through a Pnuts context and confirm a failure surfaces as a PnutsException that wraps the cause.